The dialog bindings in app.ui.binding draw their click-callback types from several different packages. The same names, ClickActionHandler and ClickHandler, come from callback, listener or action depending on the file. This makes the bindings hard to follow and keep consistent. Every binding should use one shared click-callback contract, so that all dialogs dispatch button positions the same way.

TcaAcceptationBinding implements ClickActionHandler from callback, overrides handleClick(int), and takes ClickHandler from listener. GpSettingsBinding instead pulls ClickActionHandler from action and ClickHandler from callback, so the same two names point at different packages in different bindings. The method bodies are not the problem. Each branches on an int source id, where 1 is accept or the first option, and acts on the view model. The problem is that the contracts they sit behind are split across packages. I will have every binding implement callbacks.PositionCallback, rename the override to onPosition(int) to match, and take ClickHandler from app.adapters2. I will not try to standardize on one of the old packages, because whichever I picked would still be ambiguous against the others.

The switch bodies stay untouched, so accept still sends MSG_DEFENDED_PLAYER_ACCEPTED_TCA_IN_GAME only when a selectionModel exists, and both buttons still dismiss. The ClickHandler listeners built in each constructor probably call back through the interface, so whatever invokes the callback needs to call onPosition. That still needs a look, along with the bindings in other files that are changing alongside this one. A test should check that position 1 sends the message and dismisses, and that position 2 only dismisses.